The Hilt base classes for our fragments, such as Hilt_SectionEditFragment and Hilt_TopContentFragment, still depend on the `injection.Casts` helper and the `injection.ComponentManagerHolder` interface. The rest of the injection setup relies on Dagger Hilt's own internal types. These fragments should use the standard Hilt equivalents so that they match what the Hilt runtime expects and stop depending on a separate injection package.

Today each Hilt_ fragment base implements `injection.ComponentManagerHolder` and calls `Casts.unsafeCast(this)` inside the guarded inject step. The `injected` flag makes that step run only on the first call, from whichever onAttach overload reaches it first. Hilt ships direct counterparts, `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`. The file already imports `dagger.hilt.internal.Preconditions` and the `FragmentComponentManager` from Hilt, so the old package is the odd one out. I plan to swap the two imports, the implemented interface, and the cast call. The class keeps its fields, its `generatedComponent()` usage and the injected-once guard as they are. I am not adding an adapter in the old package, because that would keep the split alive.

The same substitution has to happen in every generated-style fragment base, not only this one and TopContentFragment. I still need to grep for remaining `injection.Casts` and `ComponentManagerHolder` references. Any code that type-checks against the old holder interface would break, so that is worth a check too. A test should confirm that the fragment still receives its injected members exactly once when both onAttach overloads fire.